The backup screen has several rough edges. Restoring a schedule file rejects rows whose last column is empty, as if they were short. A failed restore can leave the input stream open and the database mid-transaction. The backup button stays disabled for good if storage is read-only, unavailable, or the folder can't be created. The file picker for restore seems to hand back a cancelled result before a file is picked. Tapping the profile button without the phone-state permission crashes. A failed export leaks the cursor and the file writer. All of these should behave sensibly.

The restore path opens an InputStream from the picked URI inside the try block and reads it line by line. Each line is split on "@@@" and at least 11 fields are indexed. A plain split drops trailing empty strings. So a row whose final column was written empty comes back short and throws ArrayIndexOutOfBoundsException, and the whole restore is reported as a crash. The stream is a local inside the try, so nothing closes it on failure. The writable handle wSB is closed in finally without the transaction being ended. The existing comment relies on close rolling it back, and I would rather not depend on that.

For the split, I'll pass a limit of -1 so trailing empty fields survive. That keeps the indexing code as it is and fixes the real cause, rather than padding the array or guarding each index. A truly short or blank line still throws, and that is what I want: the catch reports it and the transaction is never marked successful. To make that rollback explicit, the finally block will end the transaction if wSB.inTransaction() is true, before the handles are closed. I'll hoist inputStream out of the try, initialise it to null, and close it in the same finally, swallowing the IOException from close. I'll also update the comment to match.

In exportSchedules, the FileWriter and Cursor are locals inside the count check. An exception mid-write leaves both open. I'll hoist them as nullable locals and close them in the existing finally, next to the database closes. The success path probably already closes them. A second close on a FileWriter or a Cursor should be harmless, but I want to confirm what the loop body does before relying on that.

The backup button's click handler disables the button to block repeated taps and expects exportSchedules to re-enable it. Its own comment admits that the read-only, unavailable, directory-failure and exception branches never reach exportSchedules, so the button stays dead. Re-enabling only in those branches would be easy to miss again. I'll add a finally to the handler that calls setEnabled(true), so every path is covered. exportSchedules keeps its own re-enable, which is redundant but harmless.

Two smaller fixes round this out. The restore picker starts ACTION_GET_CONTENT through startActivityForResult with FLAG_ACTIVITY_NEW_TASK. That flag probably makes the system deliver a cancelled result straight away, so I'll drop it. The contacts picker elsewhere is getting the same treatment. The profile button calls deviceId.replace, and deviceId is null when the phone-state permission is missing. Rather than hiding the button or prompting for permission, I'll wrap it in String.valueOf so the link carries "null" and the tap no longer throws. The comment will say so. The related permission-check fix in another fragment should make a null id less common, but not impossible.

Tests should pin these down:
- A restore file whose rows end in an empty column imports fully.
- A file with a short line imports nothing, and the database is not left inside a transaction, so a later write succeeds.
- The backup button is enabled again after the storage-unavailable and read-only branches and after an exception.
- The profile button with a null deviceId opens a URL instead of crashing.
- The restore picker's onActivityResult receives the chosen URI rather than an immediate cancel.
- A forced write failure during export leaves no open cursor, which StrictMode leak detection can catch.